The ser_item_divider_field layout is bound through a class named StatusBarBindingImpl. The name does not match the layout, which makes the mapper hard to read and easy to confuse with a status bar binding. The implementation's name should match the layout it serves.

In DataBinderMapperImpl, the LAYOUT_SERITEMDIVIDERFIELD case checks for the "layout/ser_item_divider_field_0" tag. It then builds a StatusBarBindingImpl from the component and the view. That class maps one extra id alongside the root, so it is really the divider field's implementation, only misnamed. I am renaming the class to SerItemDividerFieldBindingImpl, including its two constructors and its doc comment. I then point the import and the construction in the mapper at the new name.

The class still extends StatusBarBinding. I am leaving that parent alone for now, because renaming the abstract binding would touch every user of it. Any other reference to StatusBarBindingImpl elsewhere in the project still needs a look so nothing breaks at compile time. Behaviour should stay the same, since the same tag check and constructor arguments remain. A test should inflate ser_item_divider_field and assert that the returned binding is a SerItemDividerFieldBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.